On a landscape phone, the results screen's semicircle chart (the big parliament chart) can be given a box shorter than the chart needs, so part of the semicircle or its year labels is cut off. In landscape the chart should sit in a narrower, centred box that still holds the whole semicircle. Tests should fail whenever a semicircle chart is clipped on any screen, in any orientation.

The results tests already open the screen from home through "Resultados" and check texts and expandable sections. AppDriver.assertRoom lays each screen out at several phone sizes and checks for squeezed, unseen and touching texts. Nothing checks whether a GraphPie2SemiCircularAndProgress fits inside its box. In landscape the chart's box is probably wide and short, and the semicircle is drawn at half its width. So its lower part and the year labels below the centre fall outside what the parents show. The layout fix itself lives in the landscape resources, and I still need to look at how it is done. The test side is what makes the problem visible.

I am adding a cutCharts check to assertRoom. It is a rule for every screen, not a one-off assertion in this test. For each visible, non-collapsed semicircle chart, it intersects the chart's bounds with each parent's, stopping at the nearest ScrollView, NestedScrollView or RecyclerView, because scrolling parents legitimately clip. It fails if the height left is below half the width plus about 2.2 year-text heights, counted only when yearTextVisibility is set. It runs at each phone size and at the root's own size.

In HfmResultsTest I add a landscape test with the qualifier w891dp-h411dp-land. It finds the chart inside iv_parlamentoBig and pins its texts, "Mayoría absoluta" and "Votos escrutados". That shows the landscape layout still hosts the same chart. Then it calls assertRoom.